The facade method for recording a viewed clip is called `sendViewHistory`, but the client call it delegates to is `addToHistory`. This mismatch makes call sites in the end screen harder to read and search. The facade method and its callers should use the client's name.

In `EndTopActivity`, two paths record a view. One is inside a block that runs when the user is logged in. The other also requires `!fanCandidated`. Both check that `tabInfo` and `endDataHelper.clip` are non-null and that the clip's navigation is not `ON_AIR_TOP`. Both then call `MyListFacade.INSTANCE.sendViewHistory` with an `EmptyModel` callback. That facade method lazily creates a `MyHistoryClient` and forwards to its `addToHistory`. Giving the facade method the client's name, `addToHistory`, keeps the vocabulary consistent. I am renaming rather than adding an alias next to the old name, so nothing stale is left behind.

Only the name changes. The parameters (`ClipInfo`, `ModelCallback<EmptyModel>`) and the `Object` return type stay the same, so the callbacks at both sites need no edits. Any other callers of `sendViewHistory` elsewhere in the project probably have to be updated too, and I still need to search for them. A compile-level check that no reference to the old name remains should be enough. A test that both logged-in paths still trigger a history add would confirm that behavior is unchanged.